The package routes its null checks and equality checks through a local helper class, Intrinsics2, instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. Some call sites also use older helper names such as checkParameterIsNotNull. Polygon and its neighbours should make the same checks through the standard runtime class with its current method names. The behaviour must stay exactly the same. The reason is to keep one consistent helper across the package and make the eventual removal of the local copy possible.

Polygon currently calls Intrinsics2.checkNotNullParameter in its constructor and in Companion.isValidPolygon. isInside and isOutside do the same, and those two also use Intrinsics2.areEqual to compare the point's floor number with this.floor. The class imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair but not the standard Intrinsics. It depends on the local Intrinsics2 type for work the Kotlin runtime already does. Files like RadioLikelihoodCalculator and BufferStrategy go further and use the deprecated checkParameterIsNotNull and checkExpressionValueIsNotNull names. RadioLikelihoodCalculator also uses a PairFactory.create call where TuplesKt.to is the runtime equivalent.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to the same-named method on it. In Polygon the method names already match the runtime API (checkNotNullParameter, areEqual), so this is a straight receiver swap. I won't add an import alias or keep Intrinsics2 as a delegating shim. A shim would leave two names for one job, and the goal is to converge on the runtime class. The floor comparison has to stay null-tolerant. areEqual treats two nulls as equal and never throws, so if a point has a null floor and the polygon's floor is also null, isInside still goes on to the edge-distance check. I'm assuming Intrinsics2.areEqual has the same semantics, and I'll check that before swapping. The exception types and messages from the null checks should also match what Intrinsics2 threw; that also needs a look.

The same swap applies across the package: RadioLikelihoodCalculator, BufferStrategy, VertexId, GeometryId, WayfindingResult, SdkOutputFloorId, DijkstraResult and probably others. Afterwards I should search for any remaining Intrinsics2 references. Tests should pin down three things. First, passing null to the Polygon constructor, isInside or isOutside still throws. Second, a point on a different floor gives false from isInside and true from isOutside. Third, a point whose floor matches still goes through the edge-distance checks, which use 1.0 for inside and 2.0 for outside, exactly as before.